Two test helpers both add a locator through the LocatorAdd screen. DeviceReplyTest has one, and Host.pairedLocator has another. SmsSendStatusTest borrows the one from DeviceReplyTest. The duplicated screen-filling steps should live in one shared place on Host that any test can use, so the steps can't drift apart.

Right now DeviceReplyTest.addLocator opens LocatorAdd and types "Car" with "+886" and "987654321". It clicks add and reads the id back by DEVICE through DBMgr. Host.pairedLocator repeats the same screen steps, except it splits the phone into its first four characters as the prefix and the rest as the number. It then goes on to answer the pairing SMS and poll. SmsSendStatusTest reaches into DeviceReplyTest for its setup, which couples two unrelated test classes.

I'll pull the screen part out of pairedLocator into Host.addedLocator(name, phone). It returns the id while the locator still waits for its first reply. pairedLocator then calls it and keeps the SMS result, device reply, poll and await steps. DeviceReplyTest and SmsSendStatusTest call Host.addedLocator("Car", DEVICE) instead, and the static addLocator goes away. The only edge case is the prefix split: DEVICE must start with a four-character prefix like "+886" for the split to give the same input as today, which is probably the case. The existing tests should still pass unchanged.